The test driver's wait for network calls to settle misses requests made by the payment library's own HTTP client, so steps run before those answers reach the main thread. Separately, swiping an auto-turning banner pager sometimes collides with the banner's own timed turn, landing on the wrong page. Both make tests flaky; the driver should wait reliably and swipe deterministically.

Right now requestsRunning only counts backgroundWork and then checks the app's HTTP client. The pay library talks through its own client, which that check never sees. Its calls still hit the stub server, though. So I can ask stubserver.StubServer.idleMillis() how long the server has been quiet, and treat anything under 200 ms as still busy. That covers a request in flight. It also covers one answered a moment ago whose result is still travelling to the main thread. Hooking into the pay library's client would be the other route, but it is probably not reachable. The stub server is a shared choke point for every client. The cost is a short extra wait after any request at all, which is acceptable. I still need to confirm that idleMillis exists and reports time since the last request activity.

For the pager swipe, the fake drag goes through ViewPager2 without any touch reaching the view. An auto-scrolling banner therefore keeps its timer running, and its own turn can land together with the swipe. Before each fake drag I'll dispatch an ACTION_DOWN and then an ACTION_CANCEL at the center of the view found by id. A finger would touch the view first in the same way, so a banner that watches touches pauses and restarts its interval. The cancel keeps the touch from counting as a click. A test should swipe an auto-turning banner several pages and confirm it ends on the expected page.